The model picker adapters behind AiModelWindow and ModelSwitchWindow still use Java-style setter methods for the selected model and the pick callback. They should expose these as plain Kotlin properties and take an editable list, so the adapters and their callers read idiomatically and consistently.

Right now AiModelWindow.init builds ModelSelectorAdapter from a read-only List and then calls setOnModelSelectedListener and setSelectedModel on it; updateSelected calls setSelectedModel again. ModelSwitchWindow does the same with ModelIconAdapter. I am reworking both adapters so the selected key and the callback become mutable properties, selectedModel and onModelSelectedListener, and the constructor takes a MutableList. I could keep the old setter methods as thin wrappers beside the properties, but that leaves two ways to do the same thing, so I would rather update every caller to assign the properties directly.

Callers now pass modelList.toMutableList() and filtered.toMutableList(). That hands each adapter its own copy, so if an adapter edits its list, the caller's list stays unchanged. Behaviour should otherwise hold. The listener still reports the pick before dismiss(). In ModelSwitchWindow, currentModelKey is still stored before notifying. The initial selection is still applied at setup. Other places that build these adapters probably need the same update, and I still need to check for them. A test should pin down three things: a pick fires the callback once and then dismisses; setting selectedModel, including through updateSelected, marks the right item; and changes to the adapter's list do not reach the caller's list.